The keyboard-resize layout breaks in several common setups. It cannot be declared in an XML layout because it has no standard view constructors. It misses the RecyclerView when the list sits after another container. It crashes when the list's parent is not a FrameLayout. It crashes when the keyboard hides with no touched item. The bottom panel vanishes instead of sliding down, and it crashes when there is no panel. On hide, the list scrolls further instead of back. The layout should work in these arrangements and animate and restore the list correctly.

Right now the class only has a constructor that calls super(null), so a layout file can't inflate it. Any screen that wants it has to build it in code. I'll add the usual Context and Context-plus-AttributeSet constructors, with the first delegating to the second. That is the standard way to make a custom FrameLayout inflatable. No new attributes are needed.

The lookup for the list has a real bug. findRecyclerView walks the children and, on the first ViewGroup, returns whatever the recursive call returns, even null. A header container placed before the list therefore ends the search, and the RecyclerView is never found. The doc comment even describes that behaviour. I'll keep the depth-first order but only return a non-null result, so the loop goes on to later siblings. The comment will change to match.

Several places cast recyclerView.getLayoutParams() to the inner LayoutParams, which here is FrameLayout's. That only holds when the list is a direct child of a FrameLayout. Put it inside a LinearLayout or ConstraintLayout and it throws. Only height and topMargin are touched, so plain ViewGroup.LayoutParams is enough where the height is set. ViewGroup.MarginLayoutParams covers the reset path and the animated path that read or write topMargin. I'm leaving the bottomPanel cast alone, since it is probably a direct child of this layout, but that assumption is worth a look.

The hide path has three separate defects. First, animateBottomPanel starts a translation to 0 and then sets the panel GONE in the same call, so the animation is never visible. Moving the GONE into withEndAction lets the slide finish first. The framework documents that the end action does not run if the animation is cancelled, so a quick show that restarts the animator shouldn't hide the panel it just made visible. I still want to confirm that. Second, animateBottomPanel dereferences bottomPanel without checking it, even though the height code nearby already guards for null. An early return fixes that. Third, the keyboard-hide branch always calls applyKeyboardLayout(false, 0, 0). That path calls getChildAdapterPosition(touchedItemView), which probably fails when no item was touched, so I'll call it only when touchedItemView is non-null. keyboardShowing and focusVisible are still reset either way.

The overshoot scroll in applyKeyboardLayout uses the same positive scrollBy for show and hide. When the keyboard goes away, the list should undo the scroll it applied, not push further. I'll negate it when show is false and extend the comment to say so. The follow-up work posted after that scroll is unchanged. Whether it behaves sensibly on hide still needs a look, and so does the early return after touchedVh in the reset branch.

For tests, I'd pin down a few things. Inflating the layout from XML should succeed. A RecyclerView that sits after a sibling ViewGroup without one should be found. Showing and hiding the keyboard with the list nested in a LinearLayout should not throw and should restore the height to layoutHeight and topMargin to 0. The bottom panel should stay VISIBLE until the hide animation ends, then be GONE, and a null panel should cause no crash. Hiding the keyboard with no touched item should not crash. With a focused bottom past layoutHeight minus extraSpace, the hide path should scroll by the negative overshoot.